XiangQinContentActivity no longer fits the shared base activity. The response model now lives in com.xq.model, and the response callbacks have new names. This activity still imports the old ApiResponse and overrides parseResponse and handleResponse. It needs to compile again and keep receiving the parsed event details.

Right now this activity imports ApiResponse from com.xq.net. It overrides parseResponse, which reads the detail keys such as "organizers", "operation", "crowd" and "contact_name" into the details map, and handleResponse, which checks isSuccess and uses those details. The other activities that extend BaseActivity (CertificationActivity, GuShiActivity, XQBRecordActivity, LoveAskDetailActivity) are moving to com.xq.model.ApiResponse and to the callback names handleJsonEvent and handleEvent. Probably BaseActivity defines these. With @Override still on the old names, this class stops compiling. Without the annotations it would quietly never be called.

I am fixing it by renaming, not by adding bridge methods to the base class, so every subclass stays on one contract. The bodies stay as they are. I also update the comment that says handleEvent relies on the parse having run first, because that ordering still matters. A test should check that a successful response fills details before handleEvent reads them.